The progress dialog opened while a cropped profile image converts and uploads is not reliably closed when the upload finishes or fails to start. It should close in every case, like the other screens' dialogs, so the settings screen is never left blocked behind a spinner.

In ScreenStateObserver, a non-null deleteInProgress value, true or false, calls DialogHelper.dismissDialog() and resets the LiveData to null. A non-null refreshFailed value shows the connect-failed icon, text and retry button, then resets the LiveData. Both resets read the ViewModel fields directly. Meanwhile the image flow opens its dialog through the activity's own showProgressDialog, which DialogHelper probably does not track, so nothing closes it. I want all dialogs to go through DialogHelper, which keeps a single active dialog and closes it with dismissActive(). I switch this observer to that call so the helper has one dismissal path. The ViewModel probably now exposes deleteInProgress and refreshFailed only as properties, so I move to getDeleteInProgress() and getRefreshFailed(). Other callers of the old field names still need a look.

In the image flow, I open the dialog with DialogHelper.showTransparentProgressDialog. I dismiss it in ImageUploadCallback's finally block and in the catch path of imageCropContinuation. That covers success, JSON errors and failure to start. Calling dismissActive() when no dialog is open must do nothing, and that still needs checking. A test should pin down three things. After an upload succeeds or throws, no dialog remains. A true or false deleteInProgress dismisses the dialog and resets the value to null. A null value changes nothing.